When the game scene fills its player panels, it parses each player's stored score comment into score table entries by hand. That copies parsing the score table already has, so the two could drift apart and a player's restored scores could differ depending on where they were loaded. The panel should load its entries through the score table's own logic, with unchanged results.

When a player is put into a slot, GameScene sets the panel's data and then rebuilds the toolbar's entries inline. It clears the list. If the comment is not blank, it strips "\r\n" and "\n", splits on "<;>", and adds one MutableInteger per part using ValueConverter.toInt with 0 as the default. The inner blank check repeats the outer one and does nothing. ScoreTable already has reloadEntries, so I want the scene to call that and drop its private copy. One parser keeps the comment format in a single place. Before I rely on it, I need to check that reloadEntries reads the comment from the same panel data the scene has just set, and that it applies the same clearing, line-break stripping, splitting and zero fallback. Since var13.data is assigned first, the reload should see the new player.

Edge cases to keep: a blank or null comment must leave the list empty, not holding stale entries from the last player. Unparsable parts must still become 0, and line breaks must not break parsing. After the change the MutableInteger import is no longer used here, so it goes. A test should load a player whose comment is "5<;>12<;>x" and expect entries 5, 12 and 0. It should also load a blank comment into a slot that held entries before and expect an empty list, and load a comment with embedded newlines.